While account details load, the spinner can stay on screen forever. This happens when the request fails at the network level or the server answers with a non-success status. When the response cannot be read, the user also gets no message. The app should always dismiss the progress indicator and tell the user when the server has a problem.

In the AccountDetailLoader callback, onFailure prints the stack trace and branches to a network alert or a timeout message, but it never calls hideProgress. The progress overlay therefore stays up behind the alert. In onResponse, outside the catch block, progress is only hidden inside the branch for a readable 2xx response, as the comment there says. The outer check has no else, so a non-2xx response, probably caught by that condition, just falls through and leaves the spinner running with no feedback. The catch block (null body, parse error, null message code) does call hideProgress and builds a MessageDialog through newInstance. It never calls show, so that dialog is thrown away.

I'll call hideProgress in onFailure right after the stack trace is printed, ahead of the canceled and timeout branches, so every failure path clears it. I'll add an else branch that hides progress and shows the server-error dialog. In the catch block I'll show the dialog on BaseActivity.getInstance().getSupportFragmentManager(), and the else branch uses the same fragment manager and the same DIALOG_SERVER_ERROR tag. A test should check that progress is hidden on failures, on non-2xx responses and on parse errors, and that the error dialog appears in the last two cases.